The order list fragments name the error-callback parameter inconsistently (status, id, i), though it carries the API error code, and one fragment spells out the date picker class with its full package inline. This makes the code harder to read and review. Callback parameters should be named consistently for the error code, the date picker should be referenced by its plain name, and behaviour must stay the same.

In UnValOrderListFragment both ApiCallback instances, for the order list and for the list count, override onError with a parameter called status. The value is really the error code, matching the errcode that ApiResult exposes through getErrcode. Other fragments use status, id or i for the same parameter. Renaming it to errcode in every override makes the meaning clear. A parameter name has no effect on overriding, and neither body in this file reads the parameter, so nothing else changes here. The list-count callback still ignores errors, so the header keeps its previous values.

In the tv_time click case, the dialog and its OnDateSetListener are written as android.app.DatePickerDialog. I am switching both to the plain DatePickerDialog name. The edge case is the import: the file must import android.app.DatePickerDialog, not a support or third-party class with the same simple name. Otherwise the constructor or listener signature could resolve differently, or the file could fail to compile, so I still need to check the imports. The listener's initialized flag and the date arguments stay as they are. Since this is a pure cleanup, the check is that the project compiles and the picker still opens and reloads once per pick.